After the chat in ChatLayout is cleared, the scroll tracking still remembers the deepest first visible row from before the clear. That stale maximum carries into the new, shorter message list. It should restart from zero whenever the chat is cleared, so that later scroll behaviour reflects only the current messages.

In the scroll listener, ChatLayout keeps two running maxima. The listener updates maxFirstVisibleItemPosition from findFirstVisibleItemPosition and updates lastItem from the last visible position, and both only ever grow. The comment there says lastItem is reset in showAndRefresh, but maxFirstVisibleItemPosition is never reset, so it holds the deepest first row ever seen. The clear() method empties chatMsgs and leaves this field as it was. After a clear, the value can point past the end of the new list, and any logic that compares against it works from history that no longer exists.

The smallest fix is to zero maxFirstVisibleItemPosition inside clear(), right after the list is emptied. That keeps the field tied to a specific list of messages. I also need to update the listener comment, since it currently states the value is never reset.

I am leaving lastItem's reset where it is. I should still check that other callers read maxFirstVisibleItemPosition as "since last clear". A test should scroll deep, call clear, add a few messages, and check that the maximum starts again from 0.